Several places in the app, including the splash screen's request setup and its download-cancel broadcast, assign a value to a local variable only to use it once on the next line. This adds noise for readers and lint. Inline these single-use temporaries without changing any behaviour.

In the splash screen activity, the request setup builds a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier, stores it in a local, and passes that local straight to req.setRetryPolicy before queue.add(req). sendCancelAction likewise creates the "fr.talviren.rfpodcasts.DOWNLOAD_CANCEL_ACTION" Intent in a local only to hand it to sendBroadcast. Neither local is read again, so each can be inlined. I am keeping the policy arguments and the action string exactly as they are. The same cleanup applies elsewhere: getPodcast in EmissionFragment, the two preference getters, and the episode-name extra and date text in EpisodeFragment.

I am not extracting the retry policy or the action string into constants. The action string is probably matched by a receiver elsewhere, so that would be a separate change. Evaluation order and arguments do not change, so no new test is needed. Existing behaviour should simply stay green: the same retry settings on the request and the same broadcast action string.